The task callbacks and executor in this area use a generic `arg` parameter name, which says nothing about what is passed in. `MainThreadExecutor`'s constructor also makes a stray `Looper.getMainLooper()` call that does nothing. The parameters should have descriptive names and the dead call should go, so the dispatch code reads clearly. Behavior must not change.

In mode 0 the `MainThreadExecutor` constructor already builds its `MainThreadHandler` from `Looper.getMainLooper()`. It then calls `Looper.getMainLooper()` a second time and throws the result away. That call has no effect, so I can drop it and the mode-0 path still posts to the main looper's handler. `execute(Runnable arg)` takes the generic name, and `TaskCallback.invoke`, `TaskFunction.apply`, `TaskListenerAdapter` and `TaskCallbackDispatcher` do the same with their Task and Exception parameters. That makes the mode switches hard to follow.

I'm renaming these for readability only, so nothing behavioral moves. The `execute` parameter becomes `command` to match `Executor`. The Task parameters become `task`, or `completedTask` in the adapter. The `onFailure` parameter becomes `e`. Renaming a parameter on an interface method doesn't bind the implementors' names, but it's worth keeping them consistent. Any test should only confirm that existing dispatch still holds: mode 0 posts to the main-thread handler, and other modes wrap the runnable with `RunnableWrapper` before handing it to the wrapped `ExecutorService`.